The payment time on the money log detail screen is ambiguous. It shows a 12-hour clock with no AM/PM marker, so a payment at 9 in the morning looks the same as one at 9 in the evening. The time should be shown unambiguously, as a 24-hour clock.

In MoneyLogDetailActivity, tvPayTime is filled by passing messagePayLog.ptime multiplied by 1000L to TimeUtil.format. The multiplication treats ptime as seconds and turns it into milliseconds. The pattern used is "yyyy-MM-dd hh:mm:ss". Lowercase "hh" is the 1–12 hour field, and there is no "a" marker, so the morning and evening hour print the same way. Midnight also shows as 12. The seconds conversion is fine and stays as it is.

Adding an "a" marker would remove the ambiguity too, but its text depends on the locale and it makes the string longer. A 24-hour "HH" field fits the numeric date style already used, so I switch the hour field to "HH" and update the comment next to it. A test should format a fixed timestamp in the afternoon and check it shows 13–23. It should also check that midnight formats as 00. Other screens may use the same "hh" pattern and probably deserve a look.